The password verification bottom sheet in account settings no longer builds, because the keyboard and user-info helpers it calls now have different shapes. Its call sites need to match them so the sheet still shows the keyboard and resolves the e-mail as before.

The sheet calls two shared helpers. In a delayed block of 300 ms it calls `showKeyboard(requireContext())` and then focuses `etPassword`. In `getTouchIDMail` it calls `requireActivity().getUserInfo()` when the stored e-mail is blank. The helpers are being reshaped across the project, as the collectors' `handleLoading`, `callGoogleLogout` and `showInfo` calls show. Keyboard display is probably becoming an extension on `Context`, and `getUserInfo` a plain function that takes the activity. The old calls stop resolving, so I rewrite both to the new forms.

I only change call syntax; behaviour stays the same. The 300 ms deferral, the focus order and the `StringUtils.isBlank` fallback all remain. I still need to search for other callers of these helpers. A test should check that a blank stored e-mail returns the user info from the activity and a non-blank one is returned unchanged. It should also check that the keyboard opens and the field gains focus after the delay.